Across the codebase, locals and parameters carry vague generic names like obj and arg0, which make adapters, comparators and JSON parsers harder to read. Each should be renamed after what it holds, such as the list item or the JSON object, with no change in behaviour.

In SecondClassClinicAdapter.getItem the result is kept in a local called obj. At position 0, or when fragment.mCurrentItem or its secondClassClinicItems is null, it is null. Otherwise it holds secondClassClinicItems.get(position - 1) cast to SecondClassClinic. The name says nothing about the value, even though the method returns an adapter item. I am renaming the local to item so it matches getItem and the same rename in PagingSectionAdapter, BaseSectionAdapter and Section.setItem. Response payloads become content, JSONObject parameters become json, and comparator arguments become lhs and rhs.

This is only a rename, so the position-0 null row, the shift by one, the null guards and the cast all stay exactly as they are. Two things to check: the new name must not shadow or clash with another field or local in scope, and the existing comment about position 0 and the shift should still read correctly. No new test is needed. Existing adapter tests, if there are any, should still pass. If I add one, it should confirm that position 0 returns null and that position n returns sub clinic n-1.